The shared callback adapter for package dialogs dispatches through static helpers with unclear names, such as CompleteOrderFragment.v0, z0 and y0, and through static methods on nested listener types of SelectPackDataFragment. This makes it hard to tell what each branch does or which object handles it. The owners should instead handle these events through readable, descriptive methods on themselves. Behaviour must not change, so the NFC scan, OTP request, VTPay link and package-detail flows all keep working as they do now.

Today onResultListener switches on index. Case 0 casts owner to SelectPackDataFragment.DialogETCSListener and calls a static onDetailResult. Case 1 does the same with DialogBSCSListener.onServiceDetailResult. Case 3 calls CompleteOrderFragment.v0, and every other index, including 2 and anything from 4 up, falls to the default, which calls z0. onClick calls CompleteOrderFragment.y0. Each static helper takes the owner as its first argument, so the receiver is hidden and names like v0 say nothing. I want each branch to cast owner to its real type and call an instance method. That means SelectPackDataFragment_2.onDetailResult, SelectPackDataFragment_3.onServiceDetailResult, and, on CompleteOrderFragment, onNfcScanned, onOtpRequested and onLinkVtpClick. I am doing this instead of only renaming the statics because the statics exist just to reach into the owner.

The index mapping and the default fallthrough must stay exactly as they are. The casts have to name the same concrete owner types that the creators of this listener pass in, so every call site that builds it with index 0 or 1 still needs a look. CompleteOrderFragment needs public onLinkVtpClick, onNfcScanned and onOtpRequested, with the bodies moved out of its lambdas, plus the OtpVerifyBuySimResult import. CaptchaSdkCallback gets the same treatment. A test should drive each index, including 2 and 4, and onClick, and check that the expected owner method runs with the right data.